This restart class for the two audio-settings row composables no longer lines up with the code around it. Its fields, constructor parameters and the two calls inside apply still use local placeholder types and helpers that are unclear. AudioSettingsKt and the other restart classes now use the Compose runtime and Kotlin function types, and the second variant still calls the row composable by its old name. I want this class to use the same types and the current composable name, so the module builds and both rows recompose the same way they do today.

Today the class holds both variants in one set of fields, and an int variant records which constructor ran. The callbacks are typed as ActionFunction and Invokable, first through fourth as Base, and options as Constraints2. apply switches on variant and casts the shared fields back. Variant 0 calls AudioSettingsKt.EffectItemRow, and every other value falls to the default branch, which calls EffectItemContentRow. The composer is cast to rr0, the flags go through b42.p with a fixed constant, 4673 or 29249, and the result is iq3.a. What those placeholder names stand for is unclear to me. The neighbouring code (SyncJob, EqualizerRestart, EqualizerSection) already uses Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class is the one that does not match.

The fix is a type-level translation. ActionFunction, which takes no argument, becomes Function0. Invokable becomes Function1. Constraints2 becomes Modifier. EffectItem becomes RowStyle, both in the variant-0 constructor and in the cast inside apply. rr0 becomes Composer. b42.p becomes updateChangedFlags and iq3.a becomes Unit.INSTANCE. The default branch calls LegacySettingsPage, the name the second row composable now has in AudioSettingsKt, and the Javadoc on the second constructor changes to match. The comment in apply that mentions b42.p also needs the new helper name.

The class itself suggests two other designs. I could split it into two classes, or give each variant its own typed fields. I am not doing either. The single class with a variant switch is how these restart blocks are built here, and reshaping it would touch every creation site for no change in behaviour. I keep source as Object, because it holds a RowStyle in one variant and a Function1 in the other. For first through fourth I need a common supertype for Function0 and Function1, and kotlin.Function fits. It keeps more type information than Object and still accepts both variants.

The edge case is fourth in variant 1. That constructor takes a BinaryOperation and stores it in a field that will be typed Function. That only compiles if BinaryOperation is assignable to kotlin.Function, or if the constructor body converts it. Base used to cover this, so I need to check how BinaryOperation is declared before relying on it. The casts in apply must follow the same split: Function0 for all four in variant 0, Function1 for the first three in variant 1, and BinaryOperation for fourth. The constants 4673 and 29249 stay exactly as they are. The comment in apply says they are fixed per variant and not taken from the changed argument, and that stays true.

Other code has to agree with this. EffectItemRow and LegacySettingsPage in AudioSettingsKt must accept these parameter types in this order, and each variant keeps its own order, with source after onCancel in variant 1. Every place that builds a DatabaseTaskFunction must now pass Function0, Function1 and Modifier values. Those call sites probably sit in AudioSettingsKt near the two row composables, and I still need to check them. RowStyle must exist under that name in the same package.

A test should build each variant with recognisable arguments and call apply with a Composer. For variant 0 it should confirm that EffectItemRow receives every argument in order and gets updateChangedFlags(4673). For variant 1 it should confirm that LegacySettingsPage receives source after onCancel, fourth as the BinaryOperation, and updateChangedFlags(29249). In both cases apply should return Unit.INSTANCE, and the incoming changed argument should not change the flags.